In the compress-image bridge handler, the re-decoded result of quality compression sits in a local named `bitmap2`. That name says nothing about what it holds, so the handler is harder to read and review. Give it a name that says it is the compressed bitmap. Behaviour must not change.

Today `CompressImageHandler` loads the source with `ImageUtils.getBitmap(path)` and compresses it with `compressByQuality` at `param.quality`. It decodes the resulting bytes back into a bitmap via `getBitmap(result, 0)` and passes that to `MediaHelper.saveImage` along with the path and quality. The second bitmap is called `bitmap2`, so a reader has to trace the lines to learn it is the compressed image rather than a copy of the original. I am renaming it `compressedBitmap`, which states its role and reads well beside the original `bitmap`.

This is only a local rename, so every call, argument order and error path stays exactly as it is. The similar bridge handlers nearby get the same cleanup: `cacheDir` becomes `imagePath` where it actually holds a file path, and likewise `seconds`, `fragment2` and `filePath1` get names that say what they hold. No behaviour changes, so no new tests are needed. Existing compression tests, if any, should still pass, and the module only needs to compile cleanly.